The QQ share helper's method names no longer say what they do, and they get in the way when reading the Qzone code paths. The method that takes a local image file is named after QQ Favorites, yet every caller uses it to post an image to Qzone. The method that posts a title, summary, image URL and target link to Qzone is called an image share, which mixes it up with real image shares. The helper's names should match the public share methods that wrap them, image versus link and both aimed at Qzone. No sharing behaviour should change.

Right now the Qzone path in ShareUtils_Impl routes two kinds of content through QQShareHelper under confusing names. When the mode is SHARE_URL2IMG, or when an image URL is first downloaded, the local file goes to QQShareHelper.shareImageToQQFavorites. For SHARE_NG, SHARE_MINIPROGRAM and the default case, the link share goes to QQShareHelper.shareImageToQzone with title, summary, an image URL and targetUrl. The public wrappers already have clear names. ShareUtils_Impl.shareUrlToQzone calls the helper's misnamed "image" method, and ShareUtils_Impl.shareImageToQzone calls the "Favorites" one. Anyone reading it has to check signatures to see what really happens.

The fix is to rename, not to rewrite. In QQShareHelper, the file-based method becomes shareImageToQzone(Activity, File, QQShareListener). The six-argument link method becomes shareUrlToQzone. Both bodies stay exactly as they are, so the Tencent instance creation and bundle building are untouched. I considered adding new names and keeping the old ones as deprecated delegates, which would be gentler. But the name shareImageToQzone is being reused with a different parameter list, so keeping the old six-argument version would leave two overloads of the same name doing different jobs. That is the confusion this work is meant to remove.

Reusing the name helps in one way. Any caller I miss that still passes strings to shareImageToQzone fails to compile against the new three-argument signature. Any caller of shareImageToQQFavorites fails too, because the name is gone. So the compiler lists every call site. Inside ShareUtils_Impl, those are the download callback and the SHARE_URL2IMG branch in the Qzone dispatch. The SHARE_NG, SHARE_MINIPROGRAM and fallback branches need the new link name, and so does the public shareUrlToQzone wrapper, while the public shareImageToQzone wrapper and its download variant need the new file-based name. The SHARE_FILE branch does nothing and stays that way. Other modules that call QQShareHelper directly probably exist and still need a look. The doc comments above the renamed methods should also be checked so they don't still mention Favorites.

Since behaviour must not change, a test should pin down the routing by mode. SHARE_URL2IMG and the downloaded-image flow must reach the file-based Qzone method with the same file and listener. SHARE_NG must pass shareBuilder.imageUrl to the link method, while SHARE_MINIPROGRAM and the default must pass iconType.iconUrl, each with targetUrl. The public wrappers should still wrap their listener with bindQzoneCallbackAndListener before calling the helper.